The plugin is meant to stop non-op players from listing the server's plugins, but it only blocks the exact strings "/?", "/plugins" and "/pl". Typing "/PL", "/Plugins" or "/pl something" gets through and reveals the list. Non-op players should be blocked from these three commands whatever the letter case and whether or not arguments follow. Ops should still be able to use them as before.

Right now each of the three PlayerCommandPreprocessEvent handlers compares the whole message to a literal with equals. That match is case-sensitive and covers the entire string. Any change in letter case, or a trailing argument, means no match, so the event is not cancelled and the command goes through. The comment above the first handler even describes that narrow behaviour. The op check already works and stays as it is.

My fix is to compare only the first space-separated token of the message, and to use equalsIgnoreCase. That catches "/PL" and "/pl foo" and still does not catch commands that only start with the same letters, such as "/plot". A startsWith check on the whole message would wrongly catch "/plot", so I'm not using one. Splitting on a single space leaves some edge cases. A message with leading spaces gives an empty first token, and namespaced forms like "/bukkit:pl" still won't match. Those probably need a separate look. I'll update the comment to match the new behaviour, and add a note on the onCommand branch that returning false makes Bukkit also send the command's usage text. Tests should confirm that mixed-case and argument-bearing variants are cancelled for non-ops, that "/plot" is not cancelled, and that ops are never cancelled.